Several activities, MenuActivity among them, call setVisibility with the raw literal 0 and rely on a nearby comment to say it means View.VISIBLE. Readers and lint tools cannot see the intent from the call itself. The calls should name the visibility constant directly, and behaviour should stay the same.

In MenuActivity, showScrollThenReset, hideScrollThenShow, showScrollThenHide and hideScrollView each build a throwaway ScrollView and pass 0 to setVisibility. Only one of them has a comment saying that 0 is View.VISIBLE. The value is correct, but a bare int hides the meaning, and lint probably flags it because it expects one of the visibility constants. I want each call to pass View.VISIBLE. That compiles to the same value, so nothing changes at runtime, and the setEnabled calls and the method chaining stay as they are. The existing comment in showScrollThenReset becomes redundant, and I can leave it or trim it.

The same pattern appears in many other activities and in some postDelayed Runnables that reveal buttons, so I apply the same replacement everywhere. In each file I must check that View is imported. Where it is not, as in TextToastActivity, I can use the fully qualified android.view.View.VISIBLE instead. No test is needed beyond a clean compile and unchanged behaviour.